The subject list screen and the concept screen call unclear one-letter methods on the action bar, such as o(true) and t(). The list screen also builds its fragment transaction by constructing a BackStackRecord directly. This code is hard to read and leans on library internals, which makes it fragile. The action-bar and fragment setup should use the normal public AndroidX calls and behave the same as today.

Once the subject is known, the list activity shows the up button and reveals the action bar by calling getSupportActionBar().o(true) and t(). It then adds a SubjectFragment into R.id.fragment through a hand-built BackStackRecord with d(...) and f(). The concept activity has the same two action-bar calls. From where they sit, and from the null check on the action bar, the two calls are probably setDisplayHomeAsUpEnabled(true) and show(). The d/f pair probably means add the fragment to the container, then commit. Creating a BackStackRecord directly depends on a package-internal class, so I'll go through FragmentManager.beginTransaction() and pass add its arguments in the public order, container id first and fragment second. Plain commit stays as it is, and nothing is added to the back stack.

I'll change both activities so they match. Other places in the project that use these cryptic names still need a look. The test should open the list screen through the launcher, pick a subject, and check three things: the action bar is showing, the home-as-up option is enabled, and the subject fragment is attached to R.id.fragment.